The fragment base classes keep the options menu handed to them in a field named `mm`. That name says nothing about what the field holds, so the menu-handling code is harder to read and maintain. Give it a descriptive name in both the plain and list fragment bases, and keep behaviour exactly as it is.

In MDScanFragment, superOnCreateOptionsMenu returns early unless the host activity is a FragmentActivityMDScan. Otherwise it has that activity build the menu through onCreateFragmentOptionMenu and then stores the Menu in `mm`, which starts out null. The comment above the early return also refers to `mm` staying null. MDScanListFragment has the same field and the same method, so renaming the field in only one of them would leave the two bases out of step. I'm renaming the field to optionsMenu in both and updating the comments that name it.

This is a rename, not a change in behaviour. The null default and the instanceof guard stay exactly as they are. The field is package-private, so other code in the package, probably superUpdateMenu and similar helpers, may read `mm`. All of those references have to change too, or the build breaks. A compile check is enough here; no new test is needed beyond the existing menu behaviour.